One-click login always fails today: even when the carrier SDK gives back a login token, tapping the auto-login button only shows "本机号码一键登录不可用，请使用密码登录". When the carrier's token resolves to a known phone number, the user should be logged in with that number. The login screen should then close.

The existing test, named as if one-click login fails without the carrier, starts the login screen and waits for the "一键登录失败切换到其他登录方式" toast. It then taps btn_auto_login and expects the "unavailable, use password" toast, with the activity staying open. Nothing in that flow uses a token from the carrier, so a user whose phone the carrier can identify never gets in. I am making the auto-login path take the token from UMVerifyHelper, resolve it to a phone number, and finish the activity. The lookup probably sits in the backend or the test server stub, which still needs a look. The failure path without a token has to stay as it is, so I keep the first half of the test.

I rename the test to describe the success case. After the failure check it sets a token, "carrier-token-13700137000", and taps again. It then asserts that the activity finishes, that CallBackPreferencesWrapper holds phone number 13700137000, and that pref_call_key is stored with a length of 32, as after a normal login. UMVerifyHelper.setLoginToken is probably new test plumbing and needs adding on the helper side.